Handlers across the app check for XML replies against the bare number 4660. That magic number repeats in many activities and fragments, and its meaning is easy to miss. A mistyped copy would fail silently. Replies should be recognised through one shared, named message identifier used everywhere.

Today SettingSingleZoneAreaActivity's handler switches on msg.what and treats case 4660 as an XML reply. It casts msg.obj to StructDocument and reads the document and its label array. The same literal appears in MaPeripheralDevActivity, SettingParaListActivity, WpLoginActivity, MaBindDevActivity, MaAreaDevFragment and others. StructDocument's doc comment also says "what=4660". Nothing ties these copies together, so the sender and the receivers can drift apart.

I'm pointing every handler at MsgDefined.CMD_XML and importing com.tech.define.MsgDefined. I'm not giving each class its own local constant, because that would keep the duplication. CMD_XML has to be a compile-time constant, since it is used as a switch case label. Its value must still be 4660 so the code that posts these messages keeps matching. Probably that posting code should use the constant too, which is worth a look. Behaviour should not change. A test should check that a message with this what value still reaches the StructDocument branch.